Signing in with QQ from the login screen or the registration screen does not work the way it does from the start screen. It fails when the start screen was never opened in the current process. A returning QQ user should bind a phone number once, and after that go straight to the main screen, whichever of these entry points they use.

The one-tap test today signs in a single QQ user ("qq-3101") and uses QQ only through StartMode. The login path tries Sina and the register path tries WeChat. So the QQ flow from UserLoginActivity or UserRegistActivity is never exercised. Both of those activities set GlobalVariable.loginMode and thirdPartyUid, then start AutoAuthorize. The later steps probably read the Tencent instance from the static StartMode.tencent. That field is only filled when StartMode ran earlier, so QQ login from the other screens probably breaks in a fresh process. I'll have both activities assign their own tencent to StartMode.tencent before starting AutoAuthorize. That is simpler than reworking how AutoAuthorize finds its Tencent handle.

For the test, I'll add a QQ case on UserLoginActivity with its own number, "13103000007". Each case gets a distinct QQ user ("qq-" plus the number), so the cases don't share one account. Before each tap I reset StartMode.tencent to null to mimic a process where StartMode never opened. The second pass sets the matching Tencent user again for each case. It then checks that tapping the same button goes straight to MainActivity without binding again. The first pass must still show that the verify code finishes binding and marks the account verified.